In the city list adapter, the field holding the selected row index is called `position`, and `getView` names its row argument `arg`. That is the reverse of the usual Android meaning and makes the code easy to misread. Rename both so that the row index and the stored selection read clearly, with no change in behaviour. The sibling continent and city-change adapters have the same confusion and should match.

Right now `DetailsCityAdapter` stores the highlighted index in a field named `position` and reaches it through `setSelectItem` and `getSelectItem`. Meanwhile `getView` receives the actual row index as `arg` and uses it to look up `data.get(arg).name` under `mCurrentposition`. Anyone reading `getView` expects `position` to be the row being bound, so these names invite bugs. In the sibling adapters the comparison `arg == position` looks backwards. This adapter doesn't compare against the selection in `getView`, but it should follow the same convention so the three adapters read alike.

I'll rename the field to `selectedPosition` and the `getView` parameter to `position`, matching the standard `BaseAdapter` signature. That is less churn than renaming the public methods, and `setSelectItem` and `getSelectItem` keep their names, so callers don't change. The field is private, so the rename stays inside the class. I do need to make sure no reference to the old field name remains where it would now bind to the parameter. The same renames apply to `ChangeCityAdapter` and `AllContinentAdapter`, where the highlight check becomes `position == selectedPosition`. This is a pure rename, so a test only needs to confirm that each row's text and highlight state stay the same and that `getSelectItem` returns what was set.